The group-buy journey test keeps its own private copy of a "follow the next started activity" helper, while the project's shared test utilities already provide this step. Having two versions means they can drift apart: a fix or stricter check in the shared one would not reach this test, and readers have to wonder whether the local copy behaves differently. The test should rely on the shared navigation helper so every job test advances between screens the same way. The journey itself, from plate to group home to orders and rewards, must stay exactly the same.

Right now GroupBuyJobTest defines a static generic method, next, which takes the activity that just fired an intent and the class it expects to land on. It asks Robolectric's shadow of the source activity for getNextStartedActivity, asserts the intent is non-null, asserts the component class name matches the expected type, and then builds and sets up that activity from the intent. The test calls it five times: into GroupHomeActivity from a bare Activity after PlateJumper.dispatch, into GroupGoodsDetailActivity after start4, into GroupOrderConfirmActivity after the type selection, and into GroupOrderListActivity and GroupRewardActivity after clicking ll_order and ll_reward on the home screen.

The test already leans on AppRun for until, and AppRun also exposes a next with the same shape, taking a source activity and a target class and returning the started target. Keeping a second private implementation here is plain duplication, and it is the kind that quietly diverges. I want this test to use the shared one so there is one place that defines how a journey test moves to the next screen. Before switching I still need to confirm that AppRun.next keeps the same contract: it must fail when no activity was started, fail when the wrong one was, and return an activity that has gone through setup, because every later step reads views and fields straight away.

I'm not changing AppRun itself, and I'm not trying to generalise the helper further; the point is simply to delete the local copy and route all five call sites through AppRun.next. Once the local method is gone, the imports it alone used become dead: the static shadowOf from Robolectric's Shadows and the static assertNotNull. Both should go. Intent and Robolectric may still be used elsewhere in the file, since Robolectric.buildActivity creates the starting activity, so I leave those imports in place unless the compiler says otherwise.

One subtlety is ordering. getNextStartedActivity consumes intents from the shadow's queue in order, and the orders and rewards screens are both reached from home after earlier intents have been pulled off it. Since the call sites and their sequence stay the same, the consumption order is unchanged, provided AppRun.next also reads via the shadow of the activity passed in rather than some global queue. That is worth checking, because the home activity fires the goods-detail, order-list and reward intents at different moments, and pulling from the wrong source would hand back a mismatched intent.

No new test is needed; the existing j19 journey is the check. It should still confirm the home titles, the "Phone top-up" goods title, the two group types, a trade number from order creation, the order list reaching view state 2, the recharge phone on the order detail, and the empty rewards view. If it passes unchanged, the shared helper matches the removed one for everything this journey needs.